Two bugs to fix. When the player's vertical position is changed, for example while riding a lift, the player's cached grid row is not refreshed. Level loading can also unmark a sprite that an earlier tile already needs when the detail level is 1 or lower. Both lead to wrong collision checks or missing graphics.

In the method that sets the player's y, entities[0][2] is written when it differs, but the code then calls updateCellX(0). That recomputes the column, not the row, so the cached row in player[11] stays stale. A lift carrying the player upward would leave the row index pointing at the old cell. The fix is to call updateCellY(0) there, since only y changed. A test should ride the lift and then check that player()[11] equals player()[2] / 20.

In level loading, composite tiles (67–83 and 146–155) mark both part sprites. The second part is assigned detailLevel > 1, which overwrites a true set earlier by another tile or as a first part. At low detail this unloads a sprite that is still needed. OR-assigning instead only adds the flag and never clears it, so the detail rule still holds for composites alone. I'll tweak the comment to say the rule applies to them.